The event list and the conference favorites list on the main screen get their adapters built with the base context instead of the activity. As a result, anything the row adapters do that needs the activity context breaks or behaves wrongly. For example, they cannot start activities or show dialogs from a row, and the rows lose activity theming. Both lists should work correctly from their rows.

When the lists are refreshed, MainActivity builds an EventListItemAdapter for eventList and a FavoritesListAdapter for favoritesList, and passes MainActivity.this.getBaseContext() to both. The base context is not an Activity. Any row that starts an activity, for example opening CallActivity or a join dialog, probably fails or needs FLAG_ACTIVITY_NEW_TASK. Views inflated with the base context also miss the AppCompat theme, and dialogs cannot attach to it.

The simplest fix is to pass MainActivity.this in both places. The other calls stay the same: the layout resources, the data sources, and the mappings (null/null for the events and empty String[]/int[] for the favorites). I still need to check whether the adapter constructors, or any code inside them, cast or store the context in a way that assumed an application-level context, and whether the adapters are kept somewhere that outlives the activity, which could leak it. A test should tap an event row and a favorite row and confirm that the expected activity or dialog opens without a crash, and that the rows render with the app theme.